The shared list that holds the shops for the home screen's brand tab is stored in a global field called `AppState.favoriteItems`. Nothing about that list concerns favourites. It is the paged list of brand shops that fills the six recommended slots and the brand list, and it opens a store when a slot is tapped. The name misleads anyone reading or changing the brand-tab code, and it invites someone to reuse the field for real favourites. Rename it to say what it holds. The brand tab should behave exactly as it does now.

Right now `AppState.favoriteItems` is the list for listType "0". `StoreListTask` adopts the first parsed page as the shared list. Later it empties that same list in place on reset, and appends a page to a non-empty list only when the page's last "uid" differs from the list's last entry. The home activity clears the field in its setup before `initAdPopup()`. It requests brand shops only while the field is null and `brandRequested` is false. The click cases 4 through 9 pass the field to `ItemLauncher.open` with indexes 0 to 5 for the six recommended slots. The refresh listener, the scroll listener for paging and the brand callback that binds the slots and builds `BrandAdapter` all read the same field. So the name is wrong everywhere it is used, and I want `brandShops` instead.

This is a plain rename of the field and every use of it, with no change to behaviour. I won't add a wrapper or accessor around it. The callback, adapter and recommended slots all share the list object itself, and the in-place `removeAll` reset depends on every holder seeing the same instance. Anything other than a direct rename of the field risks breaking that sharing. The field's declaration in `AppState` needs renaming too. So do the doc comments in `ShopRefreshListener` and `StoreListTask` that mention the old name.

Java fails to compile on any reference I miss, so the compiler catches leftovers, including the test class. I'll still grep for the old name in comments and strings. The brand-tab tests should check the same things under the new name. The first recommended slot's name matches the first shop's "app_name". Clicking slot one sets `AppConfig.storeUid` to that shop's "uid". Paging past the end leaves the list size unchanged and shows `brandNoGoodsView`. The ten-shop case still gives ten entries in the list and four in the adapter.